When loading more welfare items fails, the list skips that page: the next load-more asks for the page after it. Also, a request still in flight can call back into the fragment after it is destroyed. After a failure, the next load should retry the same page, and closing the screen should stop pending work.

The load-more handler raises currentPage before it sends the request. getDataFailed only dismisses the loading dialog and calls pullComplete(true), so a failed page is never requested again. I'll make getDataFailed step currentPage back by one, but only when isFresh is false and the page is above 1. A refresh has already gone back to the first page, so it must not change it. The same rule goes into the sibling fragments so they all behave alike. I'm leaving pullComplete(true) as it is. The comment on mData should also say that clicks look up rows in the adapter's full list; I still need to confirm that against the click listener.

Nothing unsubscribes the presenter when the fragment goes away. I'll override onDestroy to call presenter.unSubscribe() after super, with a null check in case the presenter was never created. Tests should cover three things. A failed load-more followed by another load-more must ask for the same page. A failed refresh must leave currentPage unchanged. After destroy, there should be no callback into the view.